Every place that opens a CustomDialog passes a bare integer as the first argument to pick the dialog's kind, for example 2 for the warning style and 1 or 3 elsewhere. A reader cannot tell what a given number means without opening CustomDialog, and a mistyped number compiles without complaint and shows the wrong style. The dialog kinds should be referred to by name at every call site across the app, this activity included, so the intent is readable and easy to check in review. What each dialog shows to the user should not change.

In this activity, every error path builds a CustomDialog with the literal 2, always with the title "Анхаарулга". That covers the network failure callbacks that also re-enable continueButton and hide continueButtonLoading, the branch for a response without a socialDuplicateLogin payload, and the branch that shows the server's first error message. Nothing near these calls says what 2 means. The same pairing of 2 with warning-style titles shows up in other screens. CartFragment uses 1 for its validation messages, and OrderDetailFragment uses 3 for its success dialog. So the numbers act as an unnamed enum.

I want named constants on CustomDialog so call sites read as intent. In this file every 2 becomes CustomDialog.DIALOG_WARNING. Elsewhere, 1 maps to DIALOG_ERROR and 3 maps to DIALOG_SUCCESS_. The trailing underscore in that last name is odd, and I use it exactly as it is declared so the code compiles. I am choosing plain int constants over a Java enum or an IntDef annotation. An enum would mean changing the CustomDialog constructor signature and whatever reads the type internally. Constants leave the constructor alone, so each call site changes only in its first argument. The values must stay 1, 2 and 3, or every dialog would quietly take on a different look.

Each replacement has to keep the original number. Here all five sites were 2, so they all become the warning constant. I leave titles, messages, the show calls on getSupportFragmentManager, and the surrounding button-state handling untouched. The only thing that changes is how the dialog type is spelled.

Beyond this file, the other callers need the same treatment: DetailAddressActivity, CartFragment, AddressAdapter, FbpActivity, ProductDetailActivity, ProductSmallAdapter, FAQActivity and OrderDetailFragment. After that, a search for remaining numeric first arguments to new CustomDialog is worth doing. A test should check that DIALOG_ERROR, DIALOG_WARNING and DIALOG_SUCCESS_ hold 1, 2 and 3 respectively. It should also check that a dialog built with DIALOG_WARNING renders the same as one built with 2 used to.